The notification manager's cancelNotification call is being replaced by requestDismiss across the app. This listener still uses the old call when it clears the three notifications for a chat after marking everything displayed. It should use the new call so every dismissal goes through one path.

Today, when the mark-all-displayed callback reports success, MarkAllDisplayedListener cancels the notifications for this URI's hash under ids 7, 9 and 14. It does this through NotificationHelper.getManager().cancelNotification, then queues a ChatRefreshTask with fragment.runWhenReady. On failure it does nothing. The rest of the app is moving its dismissals to requestDismiss with the same (id, key) arguments. That includes the content share, call details, upgrade, background-data and home-activity call sites. Leaving this listener on the old name would keep the old API alive, or break the build if it goes away.

The fix is a direct swap of the method name. Ids 7, 9 and 14 and the uri.hashCode() key stay as they are, and so does the order: the three dismissals run first, then the refresh. Whether the old method still exists after this needs a look. A test should check that on success requestDismiss is called for ids 7, 9 and 14 with the URI hash, that the refresh is queued, and that nothing is dismissed on failure.